In the empty-input branch of the character counter on the article-adapt screen, the span length variable is called `start` although it is the end index for the spans. The comment already calls it the end. The name should say what the value is, so that readers are not misled when they maintain the counter styling.

In the else branch, the code builds a SpannableString from newStr, which the comment says reads "0/1000" for empty input. It applies an AbsoluteSizeSpan of 12 and a ForegroundColorSpan over the range 0 to the local variable. It sets the text, then hides adaptButton. The variable holds 1, and it is passed as the end argument of setSpan, so the spans cover only the leading count digit. The comment already says "hence end 1", but the variable is named `start`. That reads as though the span began at index 1, which is wrong.

The fix is only a rename to `end`. The value and both setSpan calls stay the same, so runtime behaviour does not change. The variable is local to this branch, so nothing else needs updating. I am leaving the hardcoded colour id and the double setText alone, since they are outside this concern. No new test is needed. A check that the empty state styles exactly the first character would still hold.